Tapping a notification in the all-notifications list no longer builds: the calls that open a Twitter conversation or a Facebook, Instagram, Bluesky or LinkedIn post detail screen still pass named arguments and a nullable post id that the navigation helpers no longer accept. The list should again open the right screen for each channel, with the same origin codes as before.

In the notification click handler, a `when` on `data?.channel` calls `IntentScreenActions(ctx).gotoTwitterConversationPage` or `openPostDetailPage`. It passes `data?.post_id` straight through and labels the origin argument `from =`. Other callers have moved to a parameter named `intentCode` and pass `""` where they used to pass `null`. That strongly suggests the helpers now take non-null strings and have renamed that parameter. VHTwitter, VHLinkedin and the monitor search adapters all use the new shape, so this adapter is just lagging behind.

I'll rename `from =` to `intentCode =` at all five call sites and keep each channel's constant as it is. Twitter, Facebook and LinkedIn use `IntentConstants.NONE`; Instagram and Bluesky use `publishedPosts`. For the id I'll use `data?.post_id ?: ""` rather than `!!`, so a notification without a post id doesn't crash. The likely result is that the detail screen gets an empty id, and I still need to check how it handles that. Adding a guard to skip navigation would change behaviour, so I'll leave it out. A test should tap a notification for each channel and assert the launched intent carries the post id and the expected intent code, plus one case with a null id that doesn't crash.